The rank-list footer text and rank colour helpers are named and called differently across the live ranking adapters. Some use extension-style helpers such as `rankFooterTips`, and others call `getRankFooterText`. The goal is one consistent set of shared helpers that every rank adapter calls the same way, so footer text and colours stay uniform and easier to maintain.

The support-detail adapter builds its footer text by calling the imported `getRankFooterText(expenseType, rankSize)`. It returns early when `rankSize` is zero or less, or when the text comes back empty. The society adapter reaches similar helpers a different way: it calls `expenseType.rankFooterTips(size)`, `championTagColor()` and `rank.rankTextColor()`, and it stores the footer string in `FooterItem.tips`. Having two naming schemes for the same rank utilities means a change to one path can silently miss the other.

The shared utils move to plain functions taking explicit arguments, with the footer one becoming `getRankFootText`. In this adapter that means only the import and the single call site change; the guards around `rankSize` and the empty-text check stay as they are. Elsewhere the society adapter switches to the new helpers and to a renamed `FooterItem.footerText` field. Any other callers of the old names probably need updating too, or the build breaks. A test should check that the footer text for each expense type and size is unchanged, and that a size of zero produces no footer.